Callers across the app look up category keys with raw byte codes like `TitleType.getKey((byte) 8)`. Nothing says which section 8, 7 or 5 means, so a mistyped number quietly sends the wrong `infotype` or opens the wrong preferences file. Each call site should name its section explicitly and readably instead.

In this activity, `getTopinfo` uses the same key twice. It picks the `SPUtils` preferences file that holds the user's saved category selection, and it sends the `type` parameter on the `GET_URL_ALLTYPE` request. Both times the key is `TitleType.getKey((byte) 8)`. The magic 8 is the only link to the "product" section. Other screens (comments, details, private, reply, top) do the same with 7, 5 and 8. Nothing stops one of them drifting to the wrong number. I want each section referenced by its name, so here the call becomes `TitleType.PRODUCT.key()`. Keeping `getKey(byte)` behind a few named constants would still let raw bytes leak back in, so calling a method on the named value is clearer.

The returned string must be exactly what `getKey((byte) 8)` returned. If it differs, existing saved selections stop matching and server `type`/`infotype` values change. I still need to check how `TitleType` maps 8, 7 and 5 to PRODUCT, PRIVACY and MATCH. A test should assert that each named key equals its former byte lookup.